The main activity has misspelled local variable names that make the code harder to read and search. In the slider setup, the pixel height read from `slider_img_height` is held in a local spelled "hieght". In the two methods that fetch image details from the web API, the array that tracks the highest known web pid is spelled "largetst". These names should be spelled correctly ("height", "largest") so the code reads cleanly and greps work as expected. Behaviour must stay exactly the same: the same queries, the same comparisons, and the same log output.

The slider setup reads the screen width and a dimension resource for the slider image height. It passes both to the `SlidingImage_Adapter` constructor. The height local is spelled `hieght`. Further down there are two methods that build a RestAdapter with an OkClient, create an `ImageDetailAPI`, and compute the largest `getWebpid()` across `imgAllDetailList`. That value is stored in a one-element `final int[]` named `largetst`. Each method then builds a WHERE clause from that value and calls `api.getFeed` with a callback. Inside the callback the same array is read again: to filter or match returned `ImgDetail` pids, and to log under the tag "Largest".

The problem is only naming. Nothing is broken at runtime. But "largetst" is easy to mistype when adding new uses, and searching for "largest" misses it. The log tag already says "Largest", so the variable doesn't match its own log. "hieght" is the same kind of slip. I'll rename them to `height` and `largest`.

I'm keeping the `final int[]` holder rather than turning it into a plain `int`. The anonymous `Callback` reads the value, and the array form is how the code gets an effectively-final reference into that inner class. The value is fully computed before `getFeed` is called, so a final int copy would also work. That would be a structural change, though, and this task is a rename. I'm also leaving the `Integer.valueOf` wrapping in the log call as it is, even though it is redundant, to keep the change purely cosmetic. Likewise, the `options` map is built but apparently not passed to `getFeed`. That probably deserves a separate look, not a fix here.

The new names need to be checked for clashes. `largest` is declared inside each method's try scope, so I need to confirm there is no field or other local named `largest` or `height` in those scopes that would shadow it or conflict. For `height`, I'll make sure no member of the same name exists in the activity that a reader might confuse with it. Every reference inside the callbacks has to be updated too. That covers the insertion loops in both the non-empty and empty `imgDetailList` branches, the update-matching conditions with `largest[0] - 10` in both iteration orders, and both log statements. Missing one would be a compile error, not a silent bug, which is reassuring.

Edge cases are unchanged, since the arithmetic and comparisons stay identical. The first method queries `pid > largest AND pid < largest + 10`. The second queries `pid <= largest AND pid > largest - 10`. When `imgAllDetailList` is empty, both methods skip this block entirely, just as now. The slider still gets the same width and height, and the offscreen page limit of 7 stays as it is.

For verification, the project should compile with no remaining references to the old spellings. A test, or a manual run, should confirm the feed queries are byte-for-byte the same strings as before for a given largest pid. The "Largest" log should print the same number, and the slider should still lay out at the dimension-resource height. A quick search for "largetst" and "hieght" across the codebase would catch any other copies worth fixing the same way.